Queued xAPI statements get lost when a send fails. When connectivity comes back, the batch that flushes the offline queue drops each entry and deletes its temp file once it has been attempted, whether or not the LRS accepted it. An unreadable file or a rejected or failed request therefore discards the statement for good. Statements should only leave the queue once the LRS has actually taken them. Anything that fails should be queued again and sent on a later connection.

Right now `sendTincanRequest` returns nothing. It builds the `Statement`, applies endpoint and credentials, calls `_tincanDAO.saveStatement`, and catches `IOException`, `URISyntaxException` and a general `Exception`, printing each one. In `doInBackground` the loop starts from a copy of every path in `failedRequests`. After each call it removes the path and deletes the file unconditionally, and a comment there admits this happens even on failure because the method swallows its errors. Only the entries skipped by a cancel or lost connectivity are returned to be queued again. A send that fails, or a file that `readTempFiles` cannot produce, simply vanishes.

I'll have `sendTincanRequest` report success instead of rethrowing. Rethrowing would push exception handling into the loop and change a public method's failure mode for other callers. The method returns true only when the result of `saveStatement` has a success flag equal to `Boolean.TRUE`. A null or false flag makes that comparison false, and any caught exception falls through to a final `return false`. The loop then removes the path and deletes the file only on true. Failed entries stay in `failedRequests` and go back to the queue through the existing path. The loop also keeps going after a failure rather than stopping, which seems right: one bad entry shouldn't hold up the rest. The public signature changes from void to boolean, so any other callers probably need a look, though ignoring the return value still compiles. I also need to reword the comment.

The test should make a file unreadable by renaming it away, then go online. The entry should leave the queue and then reappear. After restoring the file and reconnecting, the statement should reach the LRS.